Many public methods in the label API class have parameter names that do not match the values callers actually pass and the request layer forwards. For example, getMyComments calls an offset a "timestamp", getLabelUserListRandom calls a city id a "schoolId", and createOrgByIndustryId lists region and address fields where the forwarded values mean something else. Anyone reading or calling these methods is misled about what to pass. The parameter names, and the comments that mention them, should describe what each value really is. Argument order and runtime behaviour must stay exactly as they are.

Each of these LabelApi methods takes its arguments and hands them to a matching PomeloApiRequests call, in the same order except that createIndustry passes industryIntroduce before industryLogo. The trouble is the names in between. getMyComments takes "timestamp" and "size", rejects a negative first value by posting WB_GET_MY_COMMENTS with code 1, and clears cached rows for the label type when the value is 0. Those are the checks you would write for a paging offset, not a time. The same mismatch shows up elsewhere: labelId/schoolId/isSameSchool/fliterUid in getLabelUserListRandom, userUid/typeLabel in getRecommendTagIndustryInfoList, pageSize/pageNo/industryId in getUserLabelComments, uid/tagIndustryId in addTagIndustryByUid, industryTags/orgListExtra in createIndustry, the region and address fields in createOrgByIndustryId, pidArry/greetings/from in enterDiscussionGroup, and uid/orgId in deleteIndustryAuthOrgManager.

The cause is probably that these wrappers were copied from older methods and kept their old names while the request layer moved on. I still need to check each PomeloApiRequests signature so the names I pick match what it sends to the server: skip/limit, tagNames/userCount/cityId/onlyShowVolunteer/existsUids, industryId/tagIndustryCount/existsTagIndustryIds, skip/limit/sortType, industryId/tagIndustryName, fileName/fileSize, higherOrgId/orgName/orgAvatarKey/orgIntro/administrativeId/avatarFileName/avatarUrl/isSetAvatar, tagIds/cityId/cityName, and optUid/industryId.

I am renaming in place and keeping every position and type. Reordering parameters or wrapping them in request objects would force edits at every call site and could silently swap same-typed String or int arguments. A pure rename keeps existing callers compiling and passing the same values. Because the arguments still line up position for position, the same value reaches the same slot of the request call.

The guards need care, because they must keep testing the same positional argument. In getMyComments, the negative check and the zero check move from timestamp to skip, which is the same first int. The clear still calls deleteByWhere on the labelType ordinal, and the comments about first-page clearing and code 3 should say "skip" so they stay accurate. In addTagIndustryByUid, the emptiness check covers both tagIndustryName and industryId and still posts WB_ADD_TAG_INDUSTRY with code 1. deleteIndustryAuthOrgManager passes optUid as the extra on WB_DELETE_INDUSTRY_AUTH_ORG_MANAGER, which is the same value uid carried before. getUserLabelComments keeps its empty-userLabelId guard and the rule that an empty userUid means the current user. Its timestampId parameter keeps its name.

Some Javadoc @param tags, such as those on getMyComments and addTagIndustryByUid, still describe the old names. They need a follow-up pass. No callers need to change, since none of them pass arguments by name.

Tests should pin down that nothing changes at runtime. getMyComments with a negative skip posts code 1 without sending a request. With skip 0, a successful response deletes cached rows for that label type's ordinal. With a positive skip, cached rows are not deleted. addTagIndustryByUid with an empty industryId or tagIndustryName posts code 1. For each renamed method, a stubbed request layer should receive every argument in its original position. deleteIndustryAuthOrgManager should post the optUid it was given.